In DelegatingOperator, kind 0 builds its bp1 with the unclear static ed1.n as the equality policy. That hides what the policy actually is. It should use Compose's standard structural equality policy by name, so readers can see what kind 0 relies on and behavior matches the runtime's own default.

Right now the kind 0 branch constructs a bp1 from this operator, the value, a null-check flag, ed1.n, null and true. Every other kind passes null and false. The comment says only that kind 0 "adds ed1.n", and the name ed1.n tells a reader nothing. Its slot in the constructor is where the equality policy goes, so I want kind 0 to call SnapshotStateKt.structuralEqualityPolicy() directly, with the import added. That states the intent and ties the policy to the runtime's own definition instead of a field whose origin is unclear. I keep the default branch as it is and update the comment to match.

I should check that ed1.n really is the structural policy instance. If it is not, swapping it changes how state changes are detected. Other uses of ed1.n probably deserve the same treatment, which means looking at other files. A test should pin down that kind 0 yields a bp1 whose policy treats equal values as unchanged, while other kinds still carry a null policy and false.